The choice list adapter crashes if an item layout has no CheckedTextView with id android.R.id.text1. Rows built from such a layout should still render instead of throwing. Rows that do contain that view should keep their text, checked state and enabled state.

Right now `getView` in `ChoiceAdapter` inflates `layoutRes` or reuses `convertView`. It then looks up `android.R.id.text1` as a `CheckedTextView` and assigns text, checked and enabled state on the result without checking it. If the layout lacks that id, the lookup returns null and the first property access fails. The layout is whatever `layoutRes` the caller passes, so the adapter shouldn't assume the id is there. I'll make the lookup null-tolerant and scope the three assignments inside an `apply` block, so the row is still returned untouched when the view is missing.

One catch comes with `apply`: inside the block, `isEnabled` resolves to the TextView's own property. The adapter's `isEnabled(position)` call therefore needs `this@ChoiceAdapter` to avoid calling the wrong member. The text format stays the same: the item alone when the summary is null or empty, otherwise the item, a newline, then the summary. A test should inflate a layout without `text1` and confirm `getView` returns the view without throwing. It should also check that enabled state still comes from the adapter.